CourseDetailItemView should live under the kid business package (com.gardenor.kid.biz.coursedetail.view), beside IURdetailPictureBookView, not in com.gardenor.coursedetail.view. Every fragment and view binding that uses it should follow the move. Detach cleanup should go through the view's reset entry point instead of release.

Today NewCourseDetailFragment, CNPreClassDetailFragment and several other fragments and their ButterKnife _ViewBinding classes import CourseDetailItemView from com.gardenor.coursedetail.view. In onDetach they call mCourseDetailItemView.release() after super.onDetach(). With the class moving to com.gardenor.kid.biz.coursedetail.view, every one of those imports has to point at the new package or the module stops compiling. The teardown call is renamed to reset() at the same time. The other views (CourseDetailCellView, UnitTestView, WonderfulShareView) stay where they are, so only the one import line changes among each file's imports.

I change just the import and the call rather than aliasing the old location. That keeps a single definition of the class. Other callers may not be covered by this sweep: layout XML that names the view by its full class name, and any other call to release(). Those still need a search. A build check should confirm that no reference to the old package or to release() remains. It should also show that onDetach still clears the item view without throwing on detach.